In the more-apps list, when a game's icon file cannot be decoded, a recycled row keeps showing the icon of whichever game used that row before. Users see the wrong game's icon next to a name. A row with no usable icon should show no image instead.

In getView, the adapter reuses row views through a holder. It decodes the icon with BitmapFactory.decodeFile on the path from getIcoName() and only sets the drawable when the bitmap is non-null. When decoding fails, for example because the file is missing or unreadable, nothing touches holder.imgIco. A recycled view then keeps the previous game's drawable. The comment above that branch even describes this leftover behaviour.

The fix is an else branch that calls setImageDrawable(null). I could set a placeholder drawable instead, but I don't want to rely on a resource that may not exist, and an empty image is the honest result for a missing icon. The comment should now say the image is cleared. A test should scroll a list where one entry has a missing icon path and confirm that its recycled row shows no drawable, while rows with valid icons still show their own.